BadgeManager cannot get the unviewed-alert count for a type from the alert repository. It reads the DAO under a field name the repository does not expose, and calls a counting method under a name the DAO lacks. The alert badge needs this to show correct counts.

AlertRepository keeps its DAO in a public final field called alertDao, which the constructor assigns. BadgeManager reads that DAO under the name dao, so it does not line up with the repository. I could rename alertDao to dao, but other callers probably still read alertDao and would each need a look. The safer choice is a second public final field, dao, assigned from the same constructor argument. Both names then point at the one instance, with no copy and no wrapper. A short doc comment will say it is the same DAO as alertDao.

Alongside this, AlertDao gets a default observeCountByType(int) that just returns countUnviewedByType(type). The count logic then stays in a single query. A test should check that repository.dao and repository.alertDao are the same object. It should also check that observeCountByType gives the same LiveData value as countUnviewedByType for a given type.